Android framework values across the activities are written as bare numbers. One example is the drawer side 8388613 in SooraActivity's back handling. These should be replaced with their named constants so readers can tell what each call means, with no change in behavior.

SooraActivity.onBackPressed stops and releases the MediaPlayer and clears the reference only when audio is playing and the drawer is not open. It checks the drawer with mDrawer_layout.isDrawerOpen(8388613). That number is the value of Gravity.END, but a reader cannot tell this without looking it up. The same literal also appears in MyActivity, SettingActivity and ListActivity, so all the drawer checks should change together.

I'll import android.view.Gravity and pass Gravity.END. That constant equals 8388613, so the condition behaves exactly as before. It also stays consistent with MyActivity's openDrawer, which uses the same constant. Gravity.RIGHT is a different value and would not match a drawer set up for the end side in a right-to-left layout, so it is not an option. Nothing else in the handler changes. A test should check that back with the drawer open leaves the player alone, and that back with it closed while playing releases the player.